Combined date-time formats built by DateFormatFactory for Hebrew should put the time before the date. Today that only happens when the locale uses the old "iw" language code. A Hebrew locale written with the modern "he" code gets the date first, so the same language is formatted differently depending on which code it comes in with. Both codes should behave like Vietnamese.

In DateFormatFactory, after the time formatter is set up, the code checks loc.getLanguage() against "iw" and "vi". If it matches, the time pattern goes in front of the date pattern. For everything else the date goes first, then a space, then the time. A Locale built with "he" probably normalizes to "iw" on older JDKs, but newer runtimes can keep "he", so the check misses Hebrew there. I'll add "he" to the same condition and update the comment to say Hebrew can come as either code. I'm not switching to a lookup that normalizes the tag, because a plain extra comparison is the smallest change.

The test builds combined patterns with getDateTimeInstance using YMD, MEDIUM, BYDEFAULT and SHORT for iw_IL, he_IL, vi_VN and Locale.US. It compares each result with the SHORT time pattern from ICU's DateFormat for that locale. For the first three, the pattern must start with that time pattern. For US it must not. The assertion message is the pattern itself, so a failure shows what came out. I rely on identity comparison with Locale.US, which is fine since the array holds that constant.